The header at the top of a comic's episode list is not filled in, and tapping it does nothing. Readers should see the comic's title, its artists (without publishers and labels), the subscriber count, and a wait-for-free label that appears only when the comic offers wait-for-free. Each part should respond to a tap. The title opens the comic's detail page. The artists open their page or the artists sheet. The label explains its terms. Without this the header is a dead strip, and readers must leave the list to reach this information.

Right now the fragment observes `episodesState` only to re-run `EpisodeListObserver` with the current search state. Nothing takes the loaded `ComicEpisodes` and puts it into the header views. The header views exist on the binding as nullable properties, probably because some layout variants leave them out. They stay empty and have no click handlers. The comic data is already in the view model, so the missing piece is a step that binds it to the header whenever the state arrives.

I'll add a second observer on `episodesState` rather than folding the header into the existing one. That observer is about sorting and filtering the list by the search state, and the header depends only on the comic itself. The binding step returns early if `binding` is null, and it uses safe calls on every header view so layouts without them don't crash. If `state.first` is null (nothing loaded yet), the header isn't touched. The artist text flattens `notPublishersAndLabels` and joins the names with ", ", falling back to an empty string when the list is null. The wait-for-free label is GONE when `waitForFreeProperties` is null and VISIBLE otherwise. Clicks go to `EpisodeDetailLauncher`, `IxvaFenLauncher`, `ShowFirstDialog`, and `EpisodeCountUpdater` handles the subscriber count, which comes from `subscriptions.toInt()`.

One point needs a look. `IxvaFenLauncher` wants a `FragmentContextWrapper`, so I cast `context` to it. That only holds while the fragment is attached through Hilt, so I should confirm this fragment is always hosted that way. Those helper classes also have to exist with matching constructors, which probably means changes in other files. Tests should pin down a few things: the title and joined artist names are set, the label's visibility follows `waitForFreeProperties`, a null state leaves the header alone, and each click reaches its handler.